Several robustness problems in the comfort device service need fixing. The firmware update loads the alternate image from assets with a single read, which may return only part of the file. Any failure, including starting before the updater exists, is silently swallowed, so the UI never learns that the update failed. The service's action handler thread keeps running after the service finishes. A scheduled IR alarm crashes if the device has no link wrapper. Proximity toggling and schedule enabling can dereference missing paired equipment. Failures should be reported, threads cleaned up, and missing pieces skipped without crashing.

In processImgInfo the device reports whether it runs image A or B, and the service opens the other asset into a 256 KiB buffer with one read(buffer) call. InputStream.read makes no promise to fill the buffer, so the updater may get a truncated image padded with zeros. The whole block sits inside an empty catch. If mBleUpdateFw is still null, because FwUpdate(..., true) has not been called yet, loadFile throws and nothing reports it. Nothing is broadcast, so the UI waits forever. I'll replace the single read with a loop that reads into the remaining space at an offset until read returns no more bytes or the buffer is full. This keeps the 256 KiB cap that the fixed buffer already sets. In the catch I'll send an ACTION_FW_UPDATE_ERROR broadcast so a listener can react. The sibling services have the same pattern: Kingtronic, Apex and Plug each do the same read and empty catch. I'm making the identical change in all of them so every device type reports an update failure the same way.

finish() closes mItemDAO but leaves mActionHandlerThread running, so each finished service leaks a looper thread. Calling quit() on it after closing the DAO fixes that. I'm choosing quit() over quitSafely() so nothing queued runs after the DAO is closed. A pending action would otherwise touch a closed database. The other services get the same line in their finish().

In the scheduled IR alarm path, sWrapper is dereferenced without the null check that the other binder methods have. A device whose BLE link is down has no wrapper, and the alarm handler would crash before re-arming the next alarm. I'll guard only the setIRBCmd call. The code that re-arms the AlarmManager after it still runs, so the schedule continues even when one command can't be sent.

The proximity toggle fetches the "AIR_CONDITIONER" entry and then checks GetPairedEquipmentCount() != 0. A non-zero count doesn't mean that particular entry exists, so irDeviceBase can be null and GetDefaultCommand throws. The right condition is the lookup result itself, so I'll test irDeviceBase != null and drop the count check. The toggle logic, flipping isProximityOn() and pairing it with the matching default command, stays as it is.

When enabling a schedule, the inner test bEnable || bTurnOn is always true inside the bEnable branch. The real risk is that mEquipment is null, so the cast yields null and GetDefaultCommand fails. I'll add an irDeviceBase null check to that condition. The loop that writes the three general sections also sends sections without equipment. Writing a section with no equipment probably means nothing useful to the device and may fail in the wrapper, so I'll skip those sections. setScheduleAlarm is still called as before.

For tests, I'd feed an asset stream that returns short reads and check that the buffer holds the full content. I'd trigger image info before FwUpdate and expect exactly one error broadcast. After finish(), the handler thread should no longer be alive. A scheduled alarm for a device with no wrapper should still set the next alarm. The proximity toggle with paired equipment that isn't an air conditioner should do nothing. Enabling a schedule with null equipment should not crash and should skip those sections.